On the player screen, the progress arcs of the circular player view sit in the wrong place. They are meant to lie the view's padding inside its edge. Instead they are drawn much closer to the rim. For a 200-pixel view with 80 pixels of padding, the arcs end up about 20 pixels in rather than 80. The code comment describes the geometry as correct, which hides the mistake. The arcs should sit exactly padding inside the edge, matching the layout the padding expresses. A test should also catch the problem if it comes back.

In CirclePlayerView's sizing code, radius is computed as centerX - padding, and progressRect is then set from radius to viewWidth - radius and viewHeight - radius. The variable is used as an inset, not a radius. For width 200 and padding 80, that gives a rect of 20..180, an arc radius of 80, and arcs 20 pixels from the edge. The comment says the arc radius equals padding, and it does, but that is not the intent. The arcs should lie padding inside the edge, so the true radius is centerX - padding.

The fix is to treat radius as what its name says. I will build progressRect around the centre, from centerX - radius and centerY - radius to centerX + radius and centerY + radius. For 200 and 80 that gives a radius of 20 and a rect of 80..120. I could instead write the inset directly as padding on each side. That matches for a square view, but centring on centerX and centerY keeps the rect a square about the middle, and it reads as the radius it claims to be. For a non-square view the vertical extent still follows centerX, so that case probably deserves a look. The comment also has to be rewritten to describe the new numbers.

The test should pin the arc's position in real pixels. That means switching thePlayerScreenFollowsTheProgramItMovesTo to native graphics mode and drawing fm_player_circle into a bitmap. From there I walk down a column just right of the middle, starting a few pixels below the top, and find the first pixel that differs from the centre's colour. I wait until the view has a measurable depth, then assert about 80 with a tolerance of 2 to allow for anti-aliasing. With the current geometry this should come out near 20 and fail. The existing subtitle checks after pressing next stay as they are.